The VIP page is wired to the wrong requests and doesn't line up with the shared fragment and presenter APIs. Loading the page asks for a VIP grant instead of the invite/share configuration. The "receive VIP" action (type "1") fetches the invite configuration instead of granting anything. The fragment also overrides lifecycle and result hooks, and calls toast, image, JSON and refresh helpers, under short names that are unclear and don't match what the base classes and utilities expose. I want the page to call the right endpoint for each action and to build cleanly against the current shared APIs.

Today `VipFragment` has two request helpers that look swapped. `testVipReceive` adds `type` = "1", which reads like a receive action, but it calls `vipGetPresenter2.loadInviteConfig`. `requestVipGetData` sends bare params to `vipGetPresenter2.receiveVip`. The invite-config callback saves `inviteConfig.getShare()` and only continues when `shareRequested` is set. That means the data-loading path should supply that config, and the explicit receive path should be the one granting VIP. I'll swap the two presenter calls and keep the params each method builds, so the `type` property still goes only with `receiveVip`.

The rest of the work is making this fragment match the APIs it extends and calls. The overrides `initData`, `initListener` and `onResult`, and the `presenter.setView(this)` call, use names that probably no longer match `BaseCommonFragment`, `CommonPresenter` and the view interface. The sibling fragments (information, WeChat bind, mini mall) are moving to `initViews`, `initListeners`, `showData` and readable helper names in the same pass. So I'll rename here to `initViews`, `initListeners`, `showData` and `attachView`. I'll also fix the comment in `loadVipList`, which says request code 200 must match the check in `onResult`, so it names `showData` instead. The 200 check itself stays as it is.

Several helper calls use short names whose meaning is unclear: `MaterialHeader.c`, Glide's `l`, `Y` and `RequestOptions.o0`, `ToastUtils.e`, `ResourceUtils.d` and `JsonUtil.a`. From how they are used, these are the color-scheme setter, the error drawable, the placeholder, the transform, the toast, reading an asset string and JSON parsing. I'll switch to `setColorSchemeColors`, `error`, `placeholder`, `transform`, `ToastUtils.toast`, `readStringFromAssert` and `fromJson`. In the Glide chains the order of error, transform and placeholder stays the same, so avatar rendering for the WeChat, default and user-image branches doesn't change. I'd rather use the descriptive names than add local wrappers, because the other fragments are converging on the same names and wrappers would just add indirection.

The field `shareBody` becomes `shareConfig`, because what it holds is the share section of the invite configuration. Its declaration and every place that reads it in the share flow must be renamed too, or the build breaks. I still need to look over those readers in the rest of the class. Both "您已是" toasts, one in the click handler and one in the later status switch, move to `ToastUtils.toast`. `showMessage` needs the same change. Its `finishRefresh` call and the dialog dismissal stay as they are.

Edge cases: `showMessage` is the shared error path, so a failed invite-config load now ends the refresh there instead of after a grant attempt. I need to check that the invite-config callback still returns early on null before touching `getShare()`. `loadVipGrades` still assumes the bundled asset parses and that `getData()` is non-null. The renames don't change that.

For tests, I'd pin down the following. Opening the page and pulling to refresh should issue `loadInviteConfig`, not `receiveVip`. Triggering the receive action should send `receiveVip` with `type` "1". A result with request code 200 should reach `showData` and fill the VIP list. Once the invite config arrives, the share config should be stored, and a share should proceed only when one was requested. A compile check that every `@Override` matches the base class catches any hook name I missed.